Promotion tags on goods items and in the shopping cart sometimes show the wrong background colour. Recoloring one tag seems to bleed into other tags that use the same background, so after scrolling, colours from one promotion appear on unrelated items. Each tag should keep its own colour.

Right now each promotion TextView's background is cast to GradientDrawable and its colour is changed with setColor, using promotionProfit.t_bg, a fixed "#f14f51", or groupT_bg in the cart header. Drawables inflated from the same resource probably share one constant state. So calling setColor on one instance changes the shared state, and every other view using that shape picks up whatever colour was set last. That fits the symptom of colours leaking between list rows and between slots. The fix is to call mutate() on the background before casting it, so each view gets its own state. mutate() returns the same drawable type, so the GradientDrawable cast still works. When the background is not a GradientDrawable, it still throws, and the existing catch still handles it.

I don't want to replace the background with a freshly built drawable, because that would lose the shape defined in XML. mutate() only makes a copy once per drawable, so calling it again on a recycled view is cheap. The same pattern has to be fixed everywhere it occurs: both GoodsView variants, GoodsInfoAdapter, SimpleGoodClassAdapter, and all three places in ShoppingCartFragmentAdapter, including promotionName, which has no try around it. Other callers probably need a search too. A test should bind two tags with different t_bg values and check that each background keeps its own colour.